The download manager fragment still uses old names for the application's installed-app lookup, for the version field on download records and for its row-removal animation helpers. The rest of the code has moved to shared names, so the fragment should match them. It needs to build again, and its "same version installed" check must compare the right version values.

Right now `animateRemoval` wires a `RemoveAnimationListener` to a `CollapseAnimation` built from the fragment, the row view and its measured height. `isSameVersionInstalled` asks `fragment.app.getInstalledApp(packageName)` and compares the result's `versionCode` with `info.versionCode`. Other callers are moving to one app-level API: `getAppInfo(packageName)` for installed apps, `getDownload(downloadUrl)`, `removeDownload`. The fragment's names are now the odd ones out.

I'll switch the lookup to `getAppInfo` and compare against `info.appVersionCode`. I need to confirm that field holds the version code of the package being downloaded, not some other version. I'll point the fragment at download-manager-specific listener and collapse-animation classes, probably to keep them apart from similar helpers in other fragments. I still need to check that their constructors take the same arguments, (fragment, position) and (fragment, view, height).

I prefer this to a forwarding alias on the app, which would leave two names for one lookup. The null guard on `installed` stays as it is. A test should check that the method returns true for an equal installed version, and false for a different version or when nothing is installed.